In the timeline example, deselecting an interval leaves the previous interval's editor on screen, and the selection handler is not prepared for a null interval. The handler calls interval.getEditorClass() on it, which would probably throw. A deselection should clear the editor area so nothing stale stays visible.

The selected callback in the TimelineIntervalChangeAdapter always assumes a real interval. It asks interval.getEditorClass(), instantiates that class as the next TimelineIntervalChangeListener, and swaps it in place of the last editor. When the surface reports a deselection with a null interval, that first call would probably fail with a NullPointerException, and the old editor stays in editorPanel and stays registered with the surface.

I want to handle null at the top of selected() and return early, instead of threading null checks through the editor-loading code. In that branch I unregister the current editor from the surface with removeTimelineChangeListener. I call editorPanel.removeAll() and repaint() so the panel really clears, then set editor to null. Edge cases: a deselection when no editor is loaded yet passes null to removeTimelineChangeListener, and I need to check that this is harmless. The replacement path must also cope with editor being null after a deselection. A test should select an interval, deselect it, and check that the panel is empty and the listener is gone.